Several activities, ExploreActivity among them, still cast every findViewById result by hand, for example (LinearLayout) findViewById(...). Now that findViewById is generic these casts are redundant noise, and lint flags them. Clean them up across the UI code without changing behaviour.

In ExploreActivity's onCreate, pairBackground, exploreBackground, pairText and exploreText are each assigned through an explicit cast to LinearLayout or TextView. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. If a view had the wrong type, a ClassCastException would still be thrown at the assignment, because the compiler inserts the same checkcast. So dropping the casts keeps runtime behaviour the same. The touch listeners set up afterwards, such as the ExploreRefreshAction on pairBackground, are untouched.

I am doing the same sweep in the related UI classes: the gender dialog listener, forgot password, features, enter OTP, chair pairing guide and download program. Where a cast was the only use of an import, such as LinearLayout or the appcompat Toolbar, the import also has to go, or it becomes an unused-import warning. I am keeping the field declarations as they are, so inference still picks the right type. There is no new behaviour to test. A clean build plus opening each screen is enough to confirm nothing regresses.